Two failures in the 3D mask viewer. First, adding an empty triangulated surface with explicit bounds to a scene whose last group is another kind, such as a voxel surface, crashes instead of adding nothing. Second, "Cones from skeleton" with radii taken from another stack gives wrong radii when the mask touches the border and gets padded. Both should just work.

Right now, after adding triangles, the code casts view3D.grps straight to xTriangles2Group on the belief that the last group added is the one just made. That fails in two cases. An empty surface adds nothing, so grps is still whatever the earlier scene ended with, for example a voxel group, and the cast throws. Or grps is null. Later, the min-max bounds block and the doAcquire block both dereference grps without checking it. I'll replace the cast with an instanceof test, so gpA is null unless a triangle group is really there. Both bounds blocks also need a null check on grps. A try/catch around the cast would hide real mistakes, so I'm not using one.

For the cones, padding copies msk into the larger msk2 with each voxel shifted by padx, pady and padz, but rad keeps the unpadded layout. The comment in the cone branch even admits the radius image stays at the unpadded size, which means padded indices read the wrong radii. I'll pad rad in the same loop, with the same index, and update that comment. The test should first run a voxel surface and then an empty triangulated surface with min-max given, to confirm nothing throws. Then it should run cones on an 8-wide bar touching the x border, with radii of 1.5 from a separate stack, and check that the padded x and the diameter of 3.000 appear in the .mv3d output.